The test classes for the Debates list, the Individual Events list and the timer window each carry their own private copy of a helper that opens a timer window by selecting an item in a tab's list. The debate and event tests also each have their own version of the "sounds played when the clock ticks" helper. The copies drift apart in name and signature (open, play, say), and each is tied to one tab. I want a single shared way for tests to open any tab's item and collect the played clip names, so new tests don't copy these helpers again.

Right now DebateListTest has a static open(MainWindow, int) that digs into the main window's tabPanel, takes panels[0], casts it to DebateList, selects the index with later(), and waits for a TimerWindow on top. IEListTest has the same method hard-wired to panels[1] cast to IEList. TimerWindowTest has a third variant that goes through its own debates(main) helper. DebateListTest also has say(Window, ms), which advances clock.now, posts event 303, and reduces the captured sounds to the clip names joined by spaces. IEListTest splits this into play plus say. The three files carry the same logic with small differences.

I'll put one open(main, tab, item) into the shared TestApp next to later and top. It casts the panel to ListBoxPanel, which both list panels probably extend, so one cast serves both tabs. The tab index then becomes an explicit argument and is no longer a hidden constant. I'm choosing that over two helpers, openDebate and openEvent, because the caller already knows the tab number and one method is less to maintain. The sound filtering goes into TestApp as clips(Runnable), and say is built on top of it. That also helps TimerWindowTest, which currently only uses sounds(...).contains. Collectors moves to TestApp along with the imports for ListBox, ListBoxPanel and TimerWindow.

Every call site needs the tab argument: 0 for the debate and timer-window tests, including open(main, 0, 4) and open(start(), 0, 8), and 1 for the IE tests. In DebateListTest and IEListTest the now-unused Collectors import goes. TimerWindowTest keeps its debates(main) helper, because other code there probably still uses it. No behaviour changes. The existing tests remain the check, and they should all still pass with the same clip strings, for example "five_minutes left".